TODCounter values cannot be built from an existing counter as a template. Callers that want a new TOD value with the same name, ID and host type as a known counter have to pull those fields out by hand. It should be possible to create a TODCounter from a template plus raw TOD data, with or without an explicit visibility. A template that is not a TODCounter should be rejected.

Today TODCounter only offers constructors that take the name, ID and related details directly. Code that already holds a Counter describing the metric, probably some of the backend code that works with TODCounter, has to copy getName, getID and getHostType itself. I will add two constructors that take a template Counter and the byte[] data. One takes an explicit short visibility. The other passes 64 as its default visibility. Both delegate to the existing constructor that takes name, ID, visibility, data and host type, so its checks stay in one place.

Java requires the this(...) call to come first, so the template-type check can only run after delegation. That means the host type is copied and validated before a non-TODCounter template is rejected with IllegalArgumentException. A null template fails in getName before any of that. I will note this order in a comment. Tests should check that name, ID and host type are copied, that the short-form constructor uses visibility 64, that a template of another counter type throws IllegalArgumentException, and what a null template does.